The date value returned by `toGmtDate` cannot be written out with kotlinx.serialization today. Anything that holds one, such as cached or persisted state, cannot be encoded or decoded without hand-written workarounds. I want a GMT date value in our own date utilities that serializes directly. It should still expose seconds, minutes, hours, weekday, day of month, day of year, month, year and epoch millis, and it should sort by its point in time.

Right now `toGmtDate` builds a `GMTDate` from a `Calendar` set to GMT. The type it returns is not declared here and is not marked `@Serializable`, so the kotlinx.serialization plugin cannot generate a serializer for it or for any class that contains one. Rather than write a custom `KSerializer` for a type we do not control, I'll declare `GMTDate` as a `@Serializable` data class in this package. Its weekday and month come from new `WeekDay` and `Month` enums, which the plugin can handle on its own. The field order and names match what `toGmtDate` already passes. The month's documentation says January is index 0, so the enum ordinal lines up with `Calendar`'s zero-based month. I still need to check how `toGmtDate` maps `Calendar.DAY_OF_WEEK`, which is Sunday-first, onto a Monday-first enum.

I make it `Comparable` on `timestamp` alone. Data-class equality still compares every field, so `compareTo` returning 0 does not have to mean `equals`, and I'll say so in the KDoc. An `EPOCH` constant built from `toGmtDate(0L)` gives callers a sensible default. Other files probably import the old type and need their imports switched to this package. Tests should cover a JSON round-trip that keeps every field, the exact field values of `EPOCH`, and ordering of dates that differ only by millis.